The restart lambda for the screen's scrolling list is wired to the wrong thing. When the list needs to recompose, the lambda calls a logging factory instead of the lazy list composable. Its stored arguments are also typed as unrelated project classes rather than the Compose types the list takes: list state, padding, fling behaviour, alignments and arrangements. So restarting the list cannot work. I want the lambda to restart the lazy list itself with the arguments it captured, typed to match the list's real signature and returning Kotlin's Unit, so the list recomposes correctly.

Today ScreenContent stores a modifier plus fifteen more values and, in invoke, calls LogFactory.create with them, the Composer passed as arg0, and three flag words. The field types are ScreenState, LayoutInfo, ColorSet, ShapeSpec, InteractionSource, BorderSpec and TintSpec. The Composer comes from app.ticker and Unit from common. The class comment says the lambda re-invokes the function it was built from. That function is meant to be the lazy list, so both the call target and the types point at the wrong API. The lambda can never restart the list it belongs to.

I am retargeting the call to LazyListKt.LazyList. I am also retyping the fields and constructor parameters to what that function takes, position by position: LazyListState, PaddingValues, FlingBehavior, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. Composer becomes the androidx runtime one, Modifier the androidx ui one, and Unit becomes kotlin.Unit, because the Compose restart machinery probably expects that from a Function2. I am deliberately keeping the field names, even though "colors" now holds a FlingBehavior and "shape" an alignment. Renaming them would touch every reader of these public fields, and the goal here is only to make the call line up. The odd names are cosmetic, but worth a later cleanup.

The content field is the one I am not retyping. It stays a DrawAction and is cast to kotlin.jvm.functions.Function1 at the call site. That works only if every DrawAction handed in also implements Function1. Otherwise the restart throws a ClassCastException, so I still need to check what the constructors' callers actually pass. The flag handling does not change. flagsA gets bit 0 forced on so the call always recomposes, flagsB is converted through ParamBits.toBits without that bit, and flagsC goes through untouched. The ordering caveat in the constructor comment also still holds: the parameter checked lands in the field enabled and checked2 in checked. The call must pass fields in field order, and that order has to match LazyList's parameter positions for the booleans and the int index.

Elsewhere, whatever constructs ScreenContent now has to supply the Compose types, and those call sites probably need updating. I should also confirm LazyList's arity really is these thirteen values plus Composer and three ints. A mismatch would surface at compile time.

A test should build a ScreenContent with distinct sentinel values in every slot and invoke it with a Composer. It should then assert three things: LazyList receives each field in the expected position, the first flag word arrives with bit 0 set while the second is passed without it, and the return value is kotlin.Unit.INSTANCE. A second case should pin down the content cast with a DrawAction that also implements Function1.